The withdrawal-password setup screen still uses the old click helper from the legacy `com.app.doctor.ext` package. Other screens are moving to the shared core view click utility. This screen should be moved over too, so the app has one click-handling helper and the old package can be retired.

Right now SetupWithdrawalPasswordActivity imports ViewClickUtils from com.app.doctor.ext. In onViewClicked it wires the confirm button through `singleClick`, and the handler shows loading and calls `viewModel2.setPayPassword(firstPassword, "pay")`. Sibling screens such as WXUnbindActivity are being moved to app.doctor.core.view.ViewClickUtils, and there the entry point is `setOnClickListeners`. Staying on the old helper would keep a second click path alive. So I'll switch the import and call `setOnClickListeners(binding.tvConfirm)` with the same lambda body.

The lambda has no labeled returns, so there are no `return@singleClick` labels to rename, unlike WXUnbindActivity. I should still check that the core helper behaves the same way on repeated taps, probably by debouncing, because a double tap that sends two setPayPassword requests would be a regression. A quick test or manual check should confirm that one tap on tvConfirm shows loading and sends exactly one request.